The library screen's empty state is still tied to the app's own binding wrapper instead of the standard AndroidX view-binding setup. It should run on the standard contract, with the fade-in and the show/hide behaviour unchanged, so that the binding layer can be consolidated.

Today LibraryPresenter imports EmptyStateHolder from app.viewbinding and reads its rootView, casting it to ScrollingBoardsView. It does this in two places: once to fade the empty view in from alpha 0 to 1, and once to toggle its visibility from shouldShowEmptyState. LayoutBinding in ui now implements androidx ViewBinding and exposes a root field. So I alias it as EmptyStateHolder on import and switch both sites to root. The presenter body keeps its existing name, and the logic stays exactly the same. Casting a null root with ScrollingBoardsView? still behaves as before.

ClickableLogoView and PointOrLogoProperty are moving to dynamicanimation's SpringAnimation and FloatPropertyCompat at the same time, so the logo inside the empty state should still animate. A Robolectric test inflates library_empty_state and checks that binding.root is that inflated root. It also checks that the logo is clickable only at alpha 1 once it has a listener.